When the app process is killed and Android later restores the live stream screen on its own, closing that screen must work even though the call manager was never set up in the new process. The stream state should end up idle, with no crash.

The test class already drives call screens through Robolectric with a fresh peer process and a bound chat service. What is missing is the case where LiveStreamActivity is recreated in a new process and nothing has initialised the call manager first. The activity is probably assuming a call manager exists during its lifecycle, so teardown may fail or leave LiveStreamManager in a state other than IDLE. I want a test that pins this down rather than guessing which callback is at fault.

The test calls CallPeer.newProcess(), binds the chat service through AppStart, and grants camera and microphone. It then builds LiveStreamActivity from an intent with reason "watch", runs it through setup, pause, stop and destroy, and asserts that LiveStreamManager.getInstance().getState() is StreamState.IDLE. Running the lifecycle through pause, stop and destroy exercises those teardown callbacks, and checking the state confirms the stream is cleanly released as well as free of crashes. If the activity turns out to need a guard, that fix belongs in production code.